Paging through the hospital device list is broken whenever a "load more" request fails. If the network call fails, the server returns a non-success HTTP response, or the status isn't "0", the page counter has already moved on. The next pull-up then skips a page of devices for good, and the load-more footer is never told the attempt failed. A successful response whose device list is null also crashes the screen. What's wanted: a failed load-more ends cleanly and the next attempt asks for the same page again, and a null device list is treated like an empty one.

Right now loadMoreDevices increments pageIndex before it dispatches one of three similar requests. In each callback, only the path where response.isSuccessful() and status is "0" does anything with the load-more state. A non-empty page gets appended with adapter.addData and closed with finishLoadMore(500). An empty page resets pageIndex to 0 and calls finishLoadMoreWithNoMoreData. Every other path leaves pageIndex raised: a non-"0" status, an unsuccessful HTTP response, and onFailure, which only shows a network toast. The Javadoc even says so: after a failure on page 2, the next attempt asks for page 3. The footer is also never finished on those paths, so the refresh layout probably stays in its loading state until it times out or the user pulls again.

The fix is to undo the optimistic increment on every failure path and tell the layout the load failed. In each of the three callbacks I add an else branch for the non-"0" status and another for the unsuccessful response. Both of those, plus onFailure, do pageIndex-- and refreshLayout.finishLoadMore(false). After that, the next pull asks for the page that just failed. I considered incrementing only on success. That would mean computing pageIndex + 1 into a local variable for the request and committing it in the success branch. It is arguably cleaner, but it changes how all three request builders read pageIndex. That is a wider edit than decrementing in the places that already exist, and the decrement keeps the "raise first" structure the rest of the method relies on.

The second problem is the missing null check. loadDevices guards getDevices(), but here the code calls bean.getDevices().size() directly, and a comment notes the gap. A status-"0" body without a devices array would throw a NullPointerException in onResponse. I add a getDevices() != null test before the size check, so null falls into the same branch as an empty list: reset pageIndex to 0 and show no more data. That seems right, because a successful response with no devices means there is nothing further to load. It is not a failure to retry.

There are edge cases to think through. If fromJson2 itself returns null, bean.getDevices() would still throw. I'm not guarding that here, but it is worth a look. Because the decrement is unconditional, a failure must always follow exactly one increment. That holds, since each call to loadMoreDevices raises pageIndex once and issues one request. Overlapping load-more requests could interleave increments and decrements. The refresh layout probably prevents a second load-more while one is pending, but I should confirm that. A refresh that resets pageIndex while a load-more is in flight, followed by that load-more failing, could push pageIndex below its base. That race already exists for the success path, so it is not new.

The same handling has to go into all three request branches, because they are copies. Missing one would leave that data source with the old skipping behaviour. The Javadoc needs updating to describe the new contract: pageIndex is lowered again on failure, so the next attempt requests the same page. The inline comment about the missing null check should become one saying a null list is handled as an empty page.

A test should stub the service to fail once on page 2 and then succeed. It should assert that the second call requests page 2, not 3, and that finishLoadMore(false) ran after the failure. Separate cases should cover a non-"0" status and an unsuccessful HTTP code, each leaving pageIndex where it was before the call. Another case should return status "0" with a null devices field and expect finishLoadMoreWithNoMoreData, pageIndex reset to 0, and no crash. Each of the three data sources should get at least the failure-retry case.